The alarm receiver that checks for new content is hard to read. It passes bare numbers where Android has named constants: a 0 for the shared-preferences mode, and 1 and 0 for the network types. The current hour is held in a variable called nt. A reader has to lean on comments to learn that 1 means Wi-Fi and 0 means mobile. The code should say what it means on its face, matching the cleanup of the sibling receivers and service, and behaviour must stay exactly the same.

CheckAlarmReceiver.onReceive opens its preferences with mode 0. It then checks connectivity by comparing networkInfo.getType() to 1, which accepts Wi-Fi whenever it is connected, and to 0, which accepts mobile only with a subtype above 0 and no roaming. It parses the "HH" formatted time into an int named nt. A background check thread starts only when the network test passes and nt falls within startTime and endTime, both inclusive. The logic is fine. The trouble is the magic numbers and the cryptic name, and the comment has to restate the numbers' meaning just to make the branch readable.

I'm swapping the literals for Context.MODE_PRIVATE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. Those are the framework's names for exactly 0, 1 and 0, so the compiled comparisons don't change. I'm renaming nt to hour at its declaration and in the window check. The comment can then describe intent ("Wi-Fi always counts") rather than decode numbers. The same pass is going through BootReceiver, CheckNewService and others, so this keeps the style consistent.

I'm not touching anything else here. The string service names like "notification" and "connectivity" could also become constants, but I'm leaving them alone for now. The comparisons stay >= and <=, and so do the netSubType > 0 test and the roaming check. The existing comment about missing extras making getString throw still holds, because that path is unchanged. No behaviour should move, so a test only needs to confirm the same outcomes as before. With a connected Wi-Fi network and the current hour at either bound of the window, the thread starts. A mobile network with subtype 0 or while roaming logs "Network not connect", and an hour outside the window does not start the check.